The help center screen can crash in two situations. One is when the session token is missing: the screen shows its failure toast and closes, but setup keeps going. The other is when a user taps a non-web link that no installed app can open. Either case should end quietly without a crash: the screen closes, or the tap is ignored.

In the token check, when `token.isNullOrEmpty()` is true, the code shows the "failed to load help center" toast and calls `finish()`. But `finish()` does not stop the method. Execution falls through to building the URL from the base endpoint, the help path and a token that is null or empty, and then probably keeps configuring the WebView. An early return right after `finish()` is the simplest fix and keeps the toast-then-close behaviour the code already intends.

In the WebView client, any URL whose scheme is neither http nor https is handed to `startActivity` with `ACTION_VIEW`. If nothing on the device handles that scheme, this throws `ActivityNotFoundException` and crashes. I'd rather catch that exception than query the package manager first, since the catch covers races and package-visibility limits. The method still returns true, so the WebView never tries to load the link itself. A test should cover an empty token (the activity finishes and nothing else runs) and an unhandled custom scheme (no crash, and the override returns true).